When a camera's stored password is wrong, the play screen never asks for a new one: a request to show the password prompt does nothing, so the user is stuck with no video and no way to fix it. The screen should prompt once per camera, retry with the typed password, and leave the screen if the prompt is closed.

Right now the show/hide handler for the re-enter-password dialog only acts on a hide request, dismissing reInputPwdDialog if it exists. A show request falls through and does nothing. createPedDialog is empty, so nothing in it builds the dialog. The password callback, mViewCallBack.updatePwd, is never reached from this screen, which is why a wrong password dead-ends.

I'll make createPedDialog build a WrongPswEditDialog once, returning early if one already exists, so repeated calls reuse the same instance. Its ok(password) clears isFristShowPwdDialog and hands the password to updatePwd. onOk, the close action, sends "", which the callback treats as leaving the screen. On a show request I open the dialog only if it isn't already showing, and set isFristShowPwdDialog, so duplicate requests don't stack. The show branch dereferences reInputPwdDialog without a null check. I still need to look at the early return above it and at the callers, to be sure createPedDialog runs before any show request. The once-per-camera guard probably relies on that early return reading isFristShowPwdDialog. Tests should pin down four things: a show request opens the dialog, a second one while it is showing does not reopen it, submitting forwards the typed text, and closing forwards "".